In the teacher list, a row that is reused after showing a teacher who has an aptitude or reward keeps that text when it then shows a teacher who has neither. The badge turns grey, but the old label stays. Rows for teachers without an aptitude or reward should show no such text, so that credentials are never attached to the wrong teacher.

In the adapter's getView, holder.auth gets its text only when temp.getAptitude() is non-null and at least one character long. Otherwise the code only sets authImg to the tcolor grey and leaves auth untouched. The reward badge works the same way with holder.reward. Because convertView and its ViewHolder are recycled, the text from the previous teacher stays in place. The fix is to call setText("") in each else branch. Setting the text to null, or hiding the view, would also remove the stale label. Clearing the text fits best with how the colour is already reset in that same branch and leaves the layout as it is. A null or an empty aptitude both go down the else path, so both are covered.

The test should load the list, take the first row, which shows "幼师资格证" and "优秀教师", and pass that row back into getView for the second teacher. It should then check that auth and reward both read empty.